Saving the default properties leaves the output file open if writing fails partway. The list-joining helper also returns null for an empty or missing list, so callers cannot tell "nothing to join" apart from "bad separator". The stream should always be closed, and an empty list should give an empty string.

In DefaultProperties, the save method opens a FileOutputStream on propaties_file, calls properties.store, and closes the stream after that. If store throws, close never runs and the file handle leaks, which on some platforms keeps the file locked. I wrap store in try/finally so out.close() always runs, and the exception still goes up to the caller as before. The same open-store-close pattern appears in ConfigFileDialog and TellaNia, so the same change fits there too.

The join helper returns null for both a null or empty separator and a null or empty list. I keep null for the separator case because that is a real misuse. I return "" for an empty list, since joining nothing is a normal empty result. The Javadoc needs to say this. Callers that check for null after passing an empty list probably need a look. Tests should pin down that an empty or null list gives "", that an empty separator still gives null, and that "a" and "b" with "," still give "a,b,".